ViewActionTask, the dispatcher that runs deferred view actions, still depends on Guava's concurrency helpers. It uses them for two small jobs: quietly closing an AutoCloseable and cancelling a ScheduledFuture. That couples the class to Guava for work the JDK already does. We want the same behaviour with no Guava helpers, so the dependency can be dropped.

Case 8 of ViewActionTask's switch hands its target to ClosingFuture.ll as an AutoCloseable. Case 17 passes a ScheduledFuture to Futures.lI. Those helper names are unclear, but the call sites make the intent plain: one closes the resource, the other cancels the future. These are the only places in this class that still reach into com.google.common.util.concurrent. I will close the resource directly and swallow any exception so it closes quietly. I will cancel the future with cancel(false), so a task that is already running is not interrupted.

I'd rather inline these calls than add a private helper, since each is a single JDK call. The remaining question is whether the old helpers did anything more, such as logging a close failure or cancelling with interruption. That still needs a check. Once both imports go, other users of these Guava classes across the project probably need the same treatment before the dependency can really be removed. A test should confirm two things: a throwing AutoCloseable does not escape run(), and a pending ScheduledFuture ends up cancelled.